In the title screen's sound helpers, the parameters of playSystemEffect and playBackground are named after a single enum value (eClick, bTitle), though each method accepts any effect or background-music ID. The names mislead readers and should describe the full range of accepted values.

Right now playSystemEffect takes a G.EFFECT_ID called eClick and switches on it across every effect, including E_CLICK, E_KILLING and E_LANDING. playBackground takes a G.BGM_ID called bTitle, sets the sound volume to 1.0f, and switches on it; only B_TITLE actually starts looping music. The parameter names reflect one case each, so a caller or reviewer could assume these methods only handle clicks or the title theme. I'll rename them to effectId and bgmId, which match the enum types and the range of values they really carry.

This is purely a local rename. Parameter names are not part of the Java signature, so callers that pass arguments positionally need no changes. The switch statements and the null-throws behaviour described in the comments stay exactly as they are. I'm not adding new tests. Any existing checks on which raw resource gets picked should still pass unchanged.